On the WeChat scan payment screen, if the request fails (an HTTP error, a failed response code, or an exception while handling a success), the progress bar keeps spinning and the user gets no feedback. The spinner should go away, and for request failures the user should see a network error message.

In `onNext`, `dismissLoading()` runs first. After that, the code only acts when `response.isSuccessful()` is true and `ce.isReqCodeSuccess()` holds. Every other path just falls through, so `progressBar` stays visible and nothing explains the stall. The catch block around the success handling only prints the stack trace, so it leaves the spinner up too. The comment above the branch describes this current behaviour and has to be rewritten to match the new one.

I'll cover both failure branches: a non-successful HTTP response and a response with a failed request code. Each will hide `progressBar` through `ViewUtil.setViewVisible(false, progressBar)` and call `showShortToast(getString(R.string.network_error))`. The catch block will only hide the bar. The button is left as it is, so it stays disabled in these cases. The existing `network_error` string resource probably fits here, but I still need to confirm it exists. A test should check that each failure path hides the progress bar and shows the toast, and that the exception path hides the bar without a toast.